A game saved to the cloud is not found after the app is restarted. A cloud load in a later launch should return the records written by an earlier launch's save. Otherwise players lose progress whenever the app closes.

Today `onCreate` builds `apiClient` as `new com.google.android.gms.common.api.p()` with no arguments. The client's `snapshots` therefore probably live only in that one instance. A fresh activity gets a fresh, empty client, so the snapshot that `syncScores(true)` wrote under "RUGGER_GAME_DATA_SELECTED" is gone when the next launch loads. I want to pass the activity in as `p(this)` so the client has a Context. It can then probably keep snapshots in storage that outlives the activity, instead of relying on a static map. Keeping the data behind a Context also lets tests reset it the normal way. The constructor and any storage code in the client still need a look.

The test should run a full cross-launch cycle. Launch, sync, idle the main looper, and capture the written blob. Then build a new controller, launch again, and open the user menu. Clicking `txt_cloud_load` must leave `game.localRecords` equal to the records field decoded from that blob with `decodeIntArray(context, …, 534, true)`.